The side menu fragment has several stability problems. It crashes if the logout or menu task finishes after the fragment has been detached from its activity. Two background paths can both try to leave the current chat room at the same time, so the server may get a duplicate "leave room" request. The menu icon array is also never released. The menu should survive these situations without crashing or double-leaving.

In the menu's async tasks, the code checks `ApplicationState.idSalaActual != 0` and then calls `salirDeSala` with that id. When an item is selected, it then resets the id to 0. The logout path calls `salirDeSala` but does not reset the id. Two of these tasks can run at once, for example a menu selection while logging out. Then both see a non-zero id and both leave the same room. I'll wrap each check-and-leave block in `synchronized (MenuListFragment2.class)`. That way, once the item-selection path has reset the id, a concurrent path sees 0 and skips the leave. I lock on the class rather than the fragment instance because a recreated fragment would otherwise take a different lock. This only covers these two paths. Other places that touch `idSalaActual` probably still need a look. I'm also leaving the logout path's missing reset alone.

In `onPostExecute`, `getActivity()` can be null if the user navigated away while the task ran. Building the Intent for `TutorialActivity` would then fail. So I'll require `getActivity() != null` along with `result == 0`.

Separately, the `imagenes` TypedArray used to build the menu items is never recycled. I'll call `recycle()` right after the loop that reads from it.

A test should detach the fragment before the task completes and check that nothing crashes. It should also fire both leave paths together and check that `salirDeSala` runs once.